The cancellation reason sheet in the orders screen still relies on two app-wide helpers. A shared callback dispatcher, which switches on a numeric kind, fills the reasons list and wires the "other" reason. A shared config listener posts the Remote Config reasons to the order view model. As a result, the sheet's behaviour is spread across unrelated code, and the dispatcher has to know about this sheet. I want the sheet's reason loading and wiring to belong to the orders code, with the shared dispatcher no longer involved. The sheet should behave exactly as it does now.

Today the sheet's setup code sends the `fetchAndActivate` result to `ConfigTaskListener(remoteConfig, viewModel)`. It observes `viewModel.orderIds` through `CallbackDispatcher(this)`, which routes to its case 13. That case builds unselected `CancellationReason` items, sets up the RecyclerView and adapter, hooks the other-reason radio, and adds a `SearchTextWatcher`. The sheet also reaches its views as `binding?.closeButton`, `binding?.updateCancellationReason` and `binding?.otherCancelRadio`. It is typed as `ScreenBinding`, which as I read it probably exposes generic slots (`primaryView`, `secondaryView`, `titleView`, `containerView`, `subtitleView`, `getRoot()`) rather than those names, so those accesses need to match.

I'll move the two pieces into dedicated classes in `app.orders`. `CancelReasonsObserver` takes over the body of case 13, and `CancelReasonsConfigListener` reads `order_cancellation_reasons`, parses it with Gson and sets it on `getMutableOrderIds()`. I'll delete the sheet constructor and case 13 from `CallbackDispatcher`, along with its now-unused imports. Adding yet another kind to the dispatcher is the pattern the code suggests, but it keeps coupling every feature to one switch, and the whole point is that the sheet's logic lives beside the sheet.

Because these are Java classes outside the sheet, they need field access. So `binding`, `order` and `reason` become `@JvmField` and `viewModel` loses `private`. I'll add a `listener` field holding the `CancelReasonAdapter` instance that the list shows. Inside the sheet, I'll switch view access to the binding's generic slots with casts. Close maps to `primaryView` with code 0, update maps to `titleView` with code 1, and the other-reason radio maps to `secondaryView` as a `MaterialRadioButton`. `getRoot()` replaces `.root`. The `DeliveryTrackingSheet` visibility changes and its `ReceiptClickListener` wiring move alongside this in the same way.

Edge cases: a missing binding has to skip the list, radio and watcher setup quietly, and the watcher goes on only when both the `TextInputLayout` and its edit text exist. An empty config string parses to null and gets posted, and the observer calls `size()` on the list. That path still needs a look so the moved code doesn't fail on it. A test should check three things. A posted list yields one unselected item per reason in a vertical, non-reversed layout, and `listener` is the same adapter instance. Tapping close and update reaches click codes 0 and 1, and tapping the radio reaches code 2. Selecting a reason unchecks the other-reason radio and enables save.